TaggedFunction is typed against an unclear single-argument interface, lzs, with an entry point named a. It returns lwl.a as its "nothing" value and relies on helpers named map.y and map.d, whose meaning can't be read off the call sites. Neighbouring classes are moving to the standard Kotlin function, unit and string types, so this class no longer fits the callers that pass it around or invoke it. I want it to be an ordinary one-argument Kotlin function, using the standard unit value, equality check and blank-string check. Every case must behave exactly as it does today.

Today TaggedFunction switches on kind inside a(Object). Case 0 ignores its argument and hands the operand, cast to cmp, to cbk.y. Case 1 sets a bitmap shader on a runtime shader when a noise source is configured. Case 2 forwards the item to the operand, which it treats as another lzs. The string case uses map.y(str) to choose between "longer of str and operand, ties to str" and "operand prefixed onto str". The throwable case keeps the transformed copy only if its message matches the original's message or toString, and it compares them with map.d. The unit-returning cases give back lwl.a. None of these names says what it is, and callers elsewhere, such as ComposeEffectHandler, fok and ConfigAction, are switching to Function1, Function3, Unit and Intrinsics.

The natural fix is to implement kotlin.jvm.functions.Function1 directly and rename a to invoke. Then the class can be passed straight to anything expecting a Kotlin lambda without an adapter. Wrapping it in an adapter around lzs is the other option the code suggests, but it would leave two parallel function types in play. So lwl.a becomes Unit.INSTANCE, map.d becomes Intrinsics.areEqual, and the cast in case 2 and the operand cast in the throwable case become Function1. I read map.y as a blank test, so it becomes StringsKt.isBlank. That mapping is the one I most need to confirm: if map.y means something else, such as empty rather than blank, the string branch changes behaviour for whitespace-only input.

For edge cases, areEqual has to stay null-tolerant, because getMessage can return null on either throwable. Returning Unit.INSTANCE instead of lwl.a only matters if some caller compares the result by identity, and that still needs a look. Everything that constructs TaggedFunction or casts it to lzs has to move to Function1 together, and that probably covers more files than the ones I'm touching.

Tests should check that the unit-returning cases return Unit.INSTANCE. Case 2 should return whatever the delegate returns. The string case should be covered with empty, whitespace-only and ordinary strings, including equal lengths. The throwable case should be covered with matching messages, a message equal to toString, a mismatch (which gives null), and null messages.